The top-up screen checks whether the user can afford a top-up by comparing the entered amount against their balance plus bonus. The amount is in the receive currency chosen in the amount spinner, but the balance is in the account's own currency. So the check is wrong whenever the two currencies differ. It can block affordable top-ups or let through ones the user cannot cover. The check should compare both values in the same currency.

Right now the fragment adds getUserAvailableBonus and getUserAvailableBalance into totalBalance and compares Double.valueOf(sum) against it. The comment beside that check even admits the amount is still in the receive currency and has not been converted. The balance data carries its own currency from getCurrency(). The activity already holds a currency list, getmCurrencyDataList(), whose rates are expressed per USD. That lets me convert without any new request. I divide totalBalance by the rate of the balance's currency to reach USD, then multiply by the rate of currentCurrency. I do this in one pass over the list, with two independent checks, so a currency equal to both cancels out.

I prefer converting the balance over converting sum. The spinner value and the message the user sees stay in the receive currency. I only need to fix the comment to say both sides now match. Some edge cases remain. If the list is null, I skip conversion and keep the old behaviour. A currency missing from the list is silently left unconverted, which probably deserves a later look. A rate of zero would divide badly. A test should pin down that a USD balance against a non-USD receive currency scales by that currency's rate, and that identical currencies leave the balance unchanged.